The holder for the profile being shown is hard to read. Its doc comment says little about when the uid is set or who reads it. The setters use a vague `value` parameter name. The uid observer methods sit in the middle of the user-info methods. Please tidy it so the class reads clearly, without changing behaviour or any public method, since profile code is being reworked around it.

UserInfoUiMgr is a singleton that holds two MutableLiveData fields, one for the uid and one for the UserInfo. It exposes getters, setters and observe/remove pairs for each. The behaviour is fine. The problem is readability. The doc comment speaks of "the user page" and its "fragments" and does not say when the uid is set. setUid and setValue both take a parameter called `value`, which says nothing about its meaning. registerUid and unregisterUid also sit between setValue and register, splitting the user-info accessors. I want to rewrite the comment: the uid is set when the profile screen opens, the info arrives once loaded, and the profile's tabs read and observe both. I also want to rename the parameters to `uid` and `info`, and move the uid observer pair to the end.

Renaming setUid's parameter to `uid` shadows the field, so the body must write `this.uid.setValue(uid)`. Without `this`, it would call setValue on a long, which does not compile. Parameter names and method order are not part of the Java call contract, so callers need no change. Nothing runtime changes, so no new test is needed. At most, a check that setUid and setValue still reach observers registered through registerUid and register would confirm the moved methods still point at the right LiveData.